Tapping a recent order in the recent-orders list should remember the chosen store before opening the next screen. It should save the location id, the token, the store name and the address, so later screens can read them. Right now the adapter stores these four values through a preferences method that the preferences manager does not appear to provide under that name, so the adapter does not build against it. The store selection should be saved through the manager's normal string-storing call, with the same keys and values as before.

When a recent order is tapped, the click handler in RecentOrdersAdapter works out four preference keys with decodeKey. Each key is interned, and the handler writes locationId, token, storeName and address under them. It then starts mIntent and sets the qc_slide_in_right / qc_slide_in_left transition. All four writes go through preferences.saveString. PreferencesManager has putString, which its own new profile setters such as setFirstName and setMobilePhone also use. saveString probably no longer matches anything on the manager, which is the likely cause of the build problem. I still need to confirm that on the class itself.

The smallest fix is to point the four calls at putString. I don't want to add a saveString alias to PreferencesManager, because that would leave two names for one operation. I also won't add named setters for the store fields, since nothing else needs them yet. The key computation, the interning, the values and the order of the writes all stay as they are, so whatever reads these keys still finds them. Before switching, I need to check that putString stores a plain string the same way the old call did, and that it handles a null storeName or address without throwing. Otherwise the tap could fail before startActivity runs. Other callers of saveString elsewhere in the project probably need the same rename, and I should search for them.

A test should tap a recent order with known values. It should check that each of the four decoded keys then holds the expected string in preferences. It should also check that the activity is still started afterwards.